The class-loading method in BrowserClassLoader keeps its result in a local called `sysClass`. That name fits only the first branch, where the class comes from the system loader. The same variable also holds classes defined from cached jar bytes or fetched from the URL, so the name misleads readers. Rename locals like this so they describe what they hold, with no change in behaviour.

In the loading method of BrowserClassLoader, one local carries the result through every path. It first looks up `definedClasses` by key. If that lookup finds nothing, it calls `findSystemClass` and returns at once on success. Otherwise it tries `getCachedClassBytes` when `jarPaths` is set, then `fetchClassBytes` when `url` is set. Each of those paths calls `defineClass` and stores the result in the map. The local is called `sysClass`, so someone reading the fallback branches could think the jar or URL result is a system class. It also names the value a cache hit returns, which was defined by this loader, not found through `findSystemClass`. A name like `loadedClass` fits every path.

I am keeping the control flow exactly as it is. That covers the early return after `findSystemClass`, the empty catch of ClassNotFoundException, the `definedClasses.put` calls, the `resolve` check, and the MessageCatalog-based exception. Since only a local name changes, existing loading tests should pass unchanged. A useful test checks that a class from each source (system, jar cache, URL) still resolves, and that a missing class still throws ClassNotFoundException. HelpSystem gets the same kind of cleanup in this pass. In `quoteArgument` the parameter and local get clearer names, and the `Class` local for `BrowserCloseListener` gets a name that matches what it loads.